The patient GraphQL adapters for the send-PIN mutation (and the sibling query adapters) are written against Adapter2, ScalarAdapters/CustomScalarAdapters2 and JsonWriter2 from the adapter2 and json packages. Everywhere else they mix in Apollo's own JsonReader and built-in adapters such as StringAdapter, NullableAdapter and ObjectAdapter. Because of this, the adapters sit outside Apollo's standard Adapter contract. The goal is for every response and variables adapter to implement Apollo's standard adapter, scalar-adapter and JSON-writer types. Each should read and write exactly the same JSON fields as it does now, so the generated code matches what the Apollo runtime expects.

Today SendPinMutation_ResponseAdapter holds two nested objects, Data and SendOneTimePasswordToPhone. Each declares itself as Adapter2 of its model type, and each overrides fromJson taking a JsonReader plus ScalarAdapters and toJson taking a JsonWriter2 plus ScalarAdapters. The reader is already Apollo's JsonReader, and the field work is already delegated to Apollo's StringAdapter, NullableAdapter and ObjectAdapter. So the file mixes two families of types in a single signature. Data reads "sendOneTimePasswordToPhone" and the nested object reads "status", driven by their RESPONSE_NAMES lists.

The fix is to swap the three odd types for their Apollo equivalents: Adapter, CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonWriter. The imports for adapter2 and json.JsonWriter2 go away. I only change types in declarations and signatures. The bodies stay as they are: the selectName loops, the RESPONSE_NAMES lists, the writer.name calls and the delegation to the Apollo adapters. Writing a bridge adapter that wraps Adapter2 is the other option the code invites, but that keeps the parallel hierarchy alive, so a direct retype is cleaner.

This can't be done for one file alone. The sibling adapters also use Adapter2, and some of them use CustomScalarAdapters2 rather than ScalarAdapters. These include SendPinMutation_VariablesAdapter, GetSavedProvidersWithDetailsQuery's response and variables adapters, and GetGenderOptionsForMappingQuery_ResponseAdapter. They all need the same retyping, and comments that mention Adapter2 should say Adapter. Any enum adapters called from these files also need a look, such as OneTimePasswordChannel_ResponseAdapter.writeRawValue and the MonolithGender and Gender adapters. Their writer and scalar parameters probably have to accept the Apollo types too, or the calls won't compile. The operation classes that hand these adapters to Apollo should be checked as well.

A test should round-trip SendPinMutation.Data through fromJson and toJson with Apollo's JSON reader and writer. It should pin that "sendOneTimePasswordToPhone" and "status" come back unchanged, including a null sendOneTimePasswordToPhone. Another check should confirm that the variables adapter still writes "phoneNumber" and "oneTimePasswordChannel" and still throws IllegalStateException on read.